In the trains-between-stations result list, the day column is blank for any train that does not run every day, so users cannot see which days it runs. The day flags also seem to be read one position out of step. Each train should show its actual running days, and "Run Daily" only when it runs on all seven.

Right now, after `getRunDays` builds the day string, the row keeps it only when it equals "Mon Tue Wen Thu Fri Sat Sun", which becomes "Run Daily". Every other pattern sets `d` to null, so `txt_train_day` ends up empty. I keep the daily shortcut and drop the null branch, so the built day names reach the view. I also update the comment to match. The flags behind those names come from `isFlagSet`, which indexes `s[index]` with a check of `index < s.length`. The callers probably number positions from 1. If so, each day reads the next character, and the last day is always out of bounds. Showing the days makes that mismatch visible, so it has to be fixed as well.

I would rather make `isFlagSet` treat the index as 1-based than renumber every caller. It reads `s[index - 1]` and is guarded by `index <= s.length`, so a short flag string still counts missing positions as unset. Only the exact "1" counts as set. An index of 0 would now go out of bounds, so I still need to confirm that callers never pass 0. A test should read `txt_train_day` in the result rows: a train that runs every day should show "Run Daily", and a partial schedule should list exactly its days, including the first and last positions.